The line/column positions reported while reading text are inconsistent. Right after a line break the column reads 0 instead of 1, unlike the start of the first line. A "\r\n" break pushes later columns one too far. A '\n' that is the very first character is not counted as a new line. Positions should be 1-based and agree across "\n", "\r" and "\r\n" endings, so error locations point at the right place.

Today, '\r' sets column to 0 and bumps line, relying on the next character to lift the column to 1. A following '\n' is treated as part of the same break, but it runs column++, so after "\r\n" the column is already 1 and the next character lands one further along than after a lone '\n'. A '\n' at position 1 fails the position > 1 guard (which protects the look-behind at position - 2) and only does column++, so a leading newline never advances line. I'll make every break set column to 1, matching how the first line starts. The '\n' after '\r' will leave both line and column untouched, and the leading '\n' will count as a real break.

Starting the column at 1 rather than 0 changes what the column means right after a break. I still need to check the default character case and any callers that read column, since they probably assume the old "0 until the next char" convention. Tests should cover "a\nb", "a\rb" and "a\r\nb" giving b the same line and column, a leading "\n" moving to line 2, column 1, and "\r\n\r\n" counting two lines, not four.